AdvantagesAdapter inflates its item layout and finds the title view through oddly named helpers that sit in unrelated library packages: a motion widget class and a concurrency utility. This makes the adapter hard to read and ties it to those internals. It should use the standard Android inflation and view-lookup calls, with no change in behaviour.

In onCreateViewHolder, the adapter calls d.f(parent, R.layout.item_subscription_advantages, parent, false). That probably inflates from the parent's context without attaching. It then calls o.f(R.id.tv_advantages_title, view), which probably looks up a child by id and returns null when the id is missing. Neither name says what it does, and both packages have nothing to do with inflation. I plan to use LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and ViewBindings.findChildViewById(view, id). Note that the view and id swap places in the argument list. I prefer findChildViewById over a plain view.findViewById because view binding uses it for this lookup. It also probably matches the old helper, which searches children rather than the root.

The ConstraintLayout cast on the root and the null check that reports the resource name stay exactly as they are. Other adapters and ClaimCashbackActivity need the same replacement. The androidx.viewbinding dependency must also be checked. A test should inflate the real layout and confirm the title is found. It should also confirm that a layout without tv_advantages_title still fails immediately, with the id name in the message.